The dialog helpers in com.jieli.component.utils sit behind an unclear name, a_2. Call sites across the app, such as the contact permission prompt, read poorly and are hard to search for. The helpers should be reachable under a descriptive name everywhere they are used. The dialogs must look and behave exactly as they do now.

Right now the contact click listener builds the read-contacts permission prompt through three static helpers on com.jieli.component.utils.a_2. Only when READ_CONTACTS is not granted, j fetches the reminder title, d attaches the picture_cancel button to the dialog, and D attaches the ok button to the result of d. The listener and show() go on that final dialog. The helpers work fine. The trouble is the name a_2, which tells a reader nothing and is easy to confuse with other classes that have similar names.

I'm renaming the holder class to ComponentUtilsAliases and keeping j, d and D with their current signatures. That way every call site only swaps its qualifier, and arguments, chaining order and return values all stay the same. Many other listeners use the same helpers, some fully qualified and some through an import, so all of them have to move together or the build breaks. After that I still need to search for any leftover a_2 references. A test should confirm that the permission dialog still gets the reminder title, the cancel and ok buttons, and the same listener.